Paying for a product order and creating a CAD order do not work against the server. The client posts to the wrong endpoints, "create-order/{planId}/{placeId}" and "place-order/{vehicleId}/{zoneId}", and sends its values as query parameters. Most of those names (plate, doc, p4, p17 and so on) mean nothing to the order API. The server expects these calls under the order's id, at its checkout and cad actions, with the payment details sent as form fields. Until the client matches that contract, users cannot finish product checkouts or CAD purchases.

Right now GeneralApi.createOrder posts to "create-order/{planId}/{placeId}" with 17 query parameters. They look like a plate or customer form: plate, cardLast4, doc, phone, name, price and address fields, plus placeholders such as p4, p7, p16, p17 and p18. The handler in ApiEventHandler subscribes to a View event and fills these from planId, placeId, email and so on. It upper-cases the email when it is not null. placeOrder is the same kind of call: it posts to "place-order/{vehicleId}/{zoneId}" with amount, p3 and notes as query parameters. Neither shape matches what the order API wants.

The server's calls are keyed by the order. Checkout is a POST to order/{orderId}/checkout. It carries the stored payment method id, the two-factor code, the redeem code, the payment type, the wallet token and card details, the authorization amount, and the 3-D Secure device data and SDK fields. CAD creation is a POST to order/{orderId}/cad with redeemCode, amount, paymentType and externalReference. Both take a form-encoded body, so I am marking both methods @FormUrlEncoded with @Field parameters. The field names must match the server exactly, including the capitalised SDKTransactionID, SDKAppID, SDKReferenceNumber and SDKEphemeralPublicKey.

The project already uses @Body elsewhere, for example in InboxApi.receiveInboxItem. Using it here would mean a new body model per call and a JSON payload the server does not ask for. Individual @Field parameters keep the existing handler style of passing values positionally. They also drop nulls on their own, because Retrofit leaves a null @Field out of the form. That matters because the checkout handler passes null for paymentType, productId, imei and udid, and Google Pay checkouts have no stored method. I am noting this in each method's doc comment.

On the caller side, the checkout handler should subscribe to OrderCheckoutRequest and pass its fields in the new order. Its fingerprintData goes into deviceData. The upper-casing moves from email to walletCardProcessor and still keeps null as null. For placeOrder the path segment becomes orderId. PlaceOrderRequest maps productOrderId into vehicleId, the redeem code into zoneId, the marketplace value into amount and the external reference into notes. So the existing placeOrder handler probably lines up positionally: p3 becomes paymentType and notes becomes externalReference. That handler still needs a look to confirm what it passes in the p3 slot. Argument order is a real risk here. createOrder takes paymentMethodId before the orderId path parameter, and every argument is typed Object, so the compiler will not catch a swap.

A test should pin down, with a mock server, for both calls:
- the request method and the exact path built from the order id;
- the form-urlencoded content type;
- the exact field names;
- that null arguments are absent from the body rather than sent empty;
- that a non-null walletCardProcessor arrives upper-cased.